Pages use two different ways to show their loading, empty and error placeholders. Some build the placeholder with one set of builder calls and switch with setViewState; others use a differently named builder and a show method. That makes every page a special case and blocks moving to one shared placeholder. The home multi-list fragment should use the same placeholder API as the other pages, keeping its current icons and texts. Its loading, empty, error and success behaviour and its pull-to-refresh completion should stay as they are.

In initViews the fragment builds statusLayout from mRlParent with initDefault, emptyIcon, emptyDescribe (hint null), errorIcon and errorDescribe, and assigns the chain straight to the field without a build step. Its callbacks then call setViewState with LOADING in initData before presenter.loadData, EMPTY in showEmpty, ERROR in showError, and SUCCESS in showSuccess, which also calls onRefreshComplete. TeacherTrainingActivity uses a second form of the same class, with setTitleView, build() and show(). Two API shapes for one job is the actual problem.

I am moving every caller to one StateLayoutManager. It has a builder that ends in build() and a single showState(ViewState). For this fragment that means withLoadingView, emptyImage, emptyText, errorImage and errorText with the same resources and strings, then build(). Every setViewState call becomes showState. I am not keeping the old names as aliases. Doing that would keep both styles alive, and then the next page could pick either. The same rename has to go into CourseListActivity and TeacherTrainingActivity (setTitleView becomes setTitleBar), and probably into other pages that still use the old names.

Edge cases. withLoadingView already shows LOADING when the manager is built, so the explicit LOADING in initData repeats it. That does no harm, and I keep it so the flow reads clearly. The new manager adds its state view to the parent with FrameLayout params. mRlParent is probably a RelativeLayout, so I need to check that the layout params are converted and the overlay still fills the parent. The empty hint stays null, as before. A test should check four things: loading is visible after initData; showEmpty and showError display the configured icon and text; showSuccess hides the overlay and completes the refresh; and taps on the overlay do not reach the RecyclerView underneath.